The face-verification callbacks and the activity's message handler talk to each other with bare integers like 41, 81, 140 and 190. Reading a callback tells you nothing about what happens. A typo in one of these numbers would compile fine and silently send the wrong UI event. Even the class comment of the retry callback has to spell out "140 instead of 81" with no indication of what either means. I want these message codes to have meaningful names shared by the senders and the handler. Message values and behaviour must stay exactly the same.

Right now FaceVerifyRetryCallback reports to the activity by posting raw integers to the handler returned by FaceVoiceCheckActivity.getUiHandler. On success it sends 41 and then 140, and it resets the retry count to zero. On failure, if getRetryCount is strictly greater than getDefaultRetryLimit, it sends 41 and then a Message whose what is 190 and whose obj is one of two Chinese hint strings; warningFlag picks which one. Otherwise it sends 41 and 140 again so the attempt continues. The handler's switch is the only place that says what these mean: 41 dismisses the loading dialog, 140 is formal-phase face compare OK, and 190 restarts a phase with the String in obj.

The problem is that the pairing of sender and receiver depends on two people agreeing on magic numbers in different files. The retry callback's messages differ from FaceVerifyCallback's only in sending 140 where the other sends 81. That is the most important fact about the class, and it is invisible without cross-referencing the handler. I'll use the shared ControlConstants class in the facevoicecheck model package. It gives each code a name: DISMISS_LOADING for 41, TRY_FACE_COMPARE_OK for 81, FORMAL_FACE_COMPARE_OK for 140, RESTART_PHASE for 190, and so on for the other cases in the handler. Every sender and the handler's case labels will reference those constants.

I'm choosing compile-time int constants rather than an enum. The values travel through Message.what, which is an int. The handler also switches on them, so case labels must be constant expressions; static final ints keep that working with no conversion layer. An enum would force an ordinal or lookup mapping on both ends for no gain. Putting the constants next to the activity's model code keeps one definition that every callback imports.

Nothing about control flow changes here. The isFinishing/isDestroyed guard, the strict greater-than comparison against the default retry limit, the warningFlag text selection, the message order (dismiss first, then the phase message) and the use of Message.obtain all stay as they are. The one real risk is a mis-mapped constant: if FORMAL_FACE_COMPARE_OK were accidentally defined as 81, the retry path would trigger tryFaceCompareOk instead of formalFaceCompareOK. I also have to keep RESTART_PHASE messages carrying a String in obj, since the handler casts it.

The same substitution has to land in FaceVerifyCallback and NetworkCallbackListener. The ActivityMessageHandler switch must use the constants too, along with any other senders of these codes elsewhere in the project, which still need a look. Comments that quote numbers, including this class's Javadoc and the handler note about the obj/arg1 casts, should name the constants instead. Otherwise they drift.

A test should pin the constant values to the integers the handler used before: 41, 81, 140, 190 and the rest. It should also drive this callback to check three things. Success posts DISMISS_LOADING then FORMAL_FACE_COMPARE_OK and zeroes the retry count. A failure at or below the limit posts the same pair. A failure above the limit posts DISMISS_LOADING then RESTART_PHASE with the string matching warningFlag.